The keyboard web view, like the app's other web views, always turns on WebView remote debugging, even in release builds given to students. Web content should be open to inspection only in debuggable builds, so developers keep their tooling and shipped builds stop exposing it.

Right now `initWebView` in `KeyBoardWebView` calls `setWebContentsDebuggingEnabled(true)` twice: once at the top and again inside the KITKAT version check next to the settings block. Both hard-code `true`, so every build turns debugging on. I want the argument to come from the running app instead. I'll test `context.applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that to `BuildConfig.DEBUG` because the flag comes from the installed app's manifest. A library module's own `BuildConfig` can probably disagree with the app's build type. This needs one new import.

The setting is static and applies to the whole process, so whichever call runs last wins. If any other web view still passes `true`, it turns debugging back on for all of them. So `EnWebView`, both `OfficeFileView` classes and `KnowledgeGraphActivity` need the same expression. A test should pin down that a debuggable build passes `true` and a non-debuggable one passes `false`, at both call sites here.